The job logic tests can be disturbed by a browser activity that an earlier screen-driven test left running in the same process. That browser still observes the app's shared operation state, so it can see or react to the operations these tests start. Each job logic test should begin with no such browser alive.

The screen-driven tests, including the new trash test, start a BrowserActivity through ScreenDriver.start and never finish it. A device shows one activity at a time, but under Robolectric the old activity stays resumed after its test. It keeps observing the shared operation state, so when JobLogicTest later starts a delete or a trash job, a stale screen can see it. That couples the tests to their run order.

ScreenDriver is gaining a record of the activity it started last and an endLast that pauses, stops and destroys it. I call it from a @Before in JobLogicTest. JobLogicTest never starts an activity itself, so relying on the next start to clean up is not enough. endLast does nothing when no activity is current, so it is cheap when JobLogicTest runs first or alone. A useful test runs a screen test and then JobLogicTest in one process and checks that the jobs behave the same as they do in isolation. Other non-screen tests that start operations probably need the same call; that still needs a look.